When an order in the purchase history list is tapped, it is packed for the detail screen through an unclearly named helper, k4.d.h.b, and the same call is used across the app. We want the standard, readable Parceler wrapping call used consistently, so the code is easier to understand and maintain.

Right now the click handler in PurchaseHistoryAdapter builds an Intent for UserPurchaseHistoryDetail. It puts the order into the bundle under "order" using k4.d.h.b(order), alongside the mandatory extra pair, and starts the activity. The helper's name says nothing about what it does. It is probably equivalent to Parceler's wrapping, because the same pattern appears in many callbacks and adapters. I'd rather call Parcels.wrap directly than keep or rename the mystery helper, since the receiving side presumably unwraps with Parcels already. That is worth a quick look in UserPurchaseHistoryDetail.

The change itself is small. I add the org.parceler.Parcels import and swap the call, keeping the "order" key and the extras exactly as they are. The other call sites should get the same treatment in the same pass so that k4.d.h stops being referenced. A test should confirm that the detail screen still receives and unwraps an identical order.